The chart marker builders for news and market-state entries no longer match the current FinancialEntity and ExpressNews model, so they do not build. News markers need to carry their news payload and display status where the calendar mapping now reads them, and market-state markers need the same. The builders should also sit under one named holder instead of being loose top-level functions.

Right now newsMarker builds a FinancialEntity tagged "news" with the news id taken from express.newsId, then writes the ExpressNews into vu.express and sets vu.displayType to 2. marketStateMarker writes into vu.marketState with displayType 0. That happens either with closed-state test data when LocaleHelper3.isGlobalPackage() is true, or when today is not a trading day and closeReason is non-empty. The entity now exposes extraInfo, extraData and status instead, and ExpressNews is read through getNewsId(). The calendar mapper reads news content through raw.extraInfo?.getContent(), so the news object has to go into extraInfo. The market state goes into extraData. I keep the status codes the same, 2 for news and 0 for market state. I am renaming only the fields and leaving the logic alone.

The null paths stay as they are. A null marketState makes closeReason null, isNullOrEmpty is then true, and on a non-trading day the function returns null, as it does on a trading day. I am wrapping both functions in an object, ChartMarkerFactory. Callers of the bare newsMarker and marketStateMarker probably need to be qualified or re-imported, and I still need to check that. Tests should check three things. newsMarker stores the same ExpressNews instance in extraInfo, with status 2 and the news id. The global-package branch yields "closed" test data with status 0. A null or empty closeReason on a non-trading day returns null.